On the older level screens (the level list, the level group screen, and the level grid), the Share button does nothing when tapped. It should open a chooser to share the app as text, with the same message the main screen's share sends. Also, on the level grid a won level shows no score; it should show its score and no answer-key label.

Right now share(View) in LevelNew has an empty body, and so do the share methods in Level and LevelGroupActivity, so tapping the button has no effect. I'll put one shareApp helper in Basic that builds a plain-text ACTION_SEND wrapped in a chooser, reusing the app's existing share strings, and have each screen's share call it. That keeps the three screens in line with each other and with MainActivity instead of repeating the intent setup three times.

For the grid, loadLevels reads only tts_level, unlocked and highscore, so LevelStatus never gets completed set. The adapter only prints the "Nilai : " score text for completed rows. I'll also select completed and set it from a value of 1. Since this screen has no key listener, the adapter should hide keyText (GONE) in that case rather than show a key nobody can tap. Tests need to cover two things: each screen's share opens a text/plain chooser whose text includes the Play Store URL, and after winning level 1 the grid shows the highscore with the key label gone.